The hand-maintained response adapters for the fiat deposit operations no longer build against the current runtime, because `possibleTypes(...).evaluate(...)` now takes one more argument than these call sites pass. Every fragment type check is affected: the credit card deposit confirmation, the fiat deposit creation, broker orders and the fiat deposits list. The adapters need to compile again and keep parsing responses exactly as they do today. Each inline fragment should still be filled only when its type condition matches the `__typename`. Otherwise those screens cannot be built or shipped.

Each adapter first reads the plain fields of an object, including `__typename` and, where present, `provider`. Then for each inline fragment it asks `possibleTypes("SomeType").evaluate(...)` whether the typename qualifies. It passes the operation variables from `customScalarAdapters.adapterContext.variables()`, the typename, and the adapter context. On a match it calls `reader.rewind()` and hands the reader to that fragment's `fromJson`. The checks are independent ifs, not an else chain, so several fragments can be filled from the same object, and a typename outside the listed types leaves all fragment fields null.

The build now breaks because `evaluate` on the boolean expression expects a fourth parameter that none of these calls supply. Nothing in the parsing logic is wrong. Only the call shape is out of date. I don't want to rewrite how fragments are chosen. I only want these calls to match the signature they are compiled against.

These adapters have no meaningful value for the new parameter. They don't carry one through their read loops, and nothing in the surrounding code produces one. So I pass `null` explicitly at every call site. One option would be to thread a real value down from the parent adapters. That would change every `fromJson` signature and every caller for no behavioural gain, since these type conditions only test typenames. Another option would be to add a default on the `evaluate` side. That is outside these files and would hide the mismatch rather than settle it at the call site. Before relying on `null`, I still need to check how `evaluate` treats a `null` fourth argument. It must not turn a plain `possibleTypes` check into a false result. If it did, every fragment would silently stay null.

The edit is mechanical, and I keep it exactly that. The variables and context arguments stay the same, every `reader.rewind()` stays in place, and so does each independent if. The one check for `FiatDepositCreditCard` that is wrapped over two lines gets joined onto one line like its neighbours, which is only formatting. The same edit applies in the other adapter files. The extra parentheses around `possibleTypes(...)` in some of them don't matter. In the deposits list, the results feed `val ... = if (...) ... else null` expressions rather than vars, and that form stays too. More files than the ones I've opened probably call `evaluate` the same way. I need to search the whole project for every call, or the build will just fail at the next file.

The behaviour worth protecting is the fragment selection. For the credit card deposit response, a typename of `FiatDepositCreditCard` must fill only that fragment. The same goes for `FiatCreditCardDepositRedirectResponse` and `OperationError`. For the provider data objects, each of `HyperPayAdditionalData`, `SafeChargeAdditionalData`, `CheckoutAdditionalData` and `TapAdditionalData` should fill just its own fragment. An unknown typename should still return `__typename` and `provider` with every fragment null.

The rewinds depend on callers reading these types through `obj(true)`, so a test should parse a full JSON response through the real parent adapters, not a hand-built reader. I'd have the test assert both the filled fragment and the null ones, so that a `null` argument that quietly makes every condition false is caught rather than passing unnoticed.